When every character technique is already taken, the random handout (the procedure run after `/setuhctimer`) never finishes. It keeps rolling forever and the server hangs. It should end quietly instead, and the player left over gets no technique. The draw should also be spent better when only one of the two "-1" variants (-1.1 / -1.2) is still free. In that case the handout should give the free one directly, rather than sometimes picking the taken one and rolling again. Players should only ever receive free techniques.

RandomCtProcedure resets each player's Ct_Number to 0, then loops while the value is rejected. A value is rejected when Ct_list already holds it as " <number> ;", or when it is one of the banned values such as 16 or 41. Each pass rolls an int between -1 and 41. A roll of -1 is turned into -1.1 or -1.2. When only one variant is free, the code still flips a coin, and a wrong pick is caught by the while condition on the next pass. Nothing in the condition looks at whether any acceptable value is left. Once -1.1, -1.2 and 1 to 40 without 16 are all in Ct_list, no roll can pass, so the loop spins forever.

The cleanest exit is to count what is taken. There are 41 possible techniques: -1 as two variants plus 1 to 40 minus 16. Ct_list entries each end with ";", so the number of semicolons is the number of taken techniques. I can get it as the length minus the length with ";" stripped. I'll guard the loop with that count being below 41. The player then keeps the 0 from the reset.

I considered other routes. I could build a list of the free numbers and pick from it, but that means rewriting the roll, and the procedure's shape is kept close to what the generator produces. I could also cap the number of attempts, but that could wrongly skip a player when techniques are still free. The count is exact, as long as Ct_list holds each technique at most once and never holds 16, 0 or 41. That probably holds, since only this handout fills the list, but it is worth a look.

For the variant pick, I'll choose -1.1 whenever " -1.2" is already listed. Otherwise I'll pick -1.2 when -1.1 is listed, and flip a coin only when both are free. This stops the rejected-variant retries.

The count changes what the existing tests set up. They fill Ct_list with every number except the one they want drawn, but they include 16. With -1.1 and -1.2 that makes 41 entries, so the new guard would skip the draw entirely. Those fixtures have to leave 16 out as well.

The new test should call the procedure directly many times with only -1.2 free, and check that the player gets -1.2 every time. It should also fill all 41 entries and run the procedure under a preemptive timeout, checking that it returns and the player's Ct_Number stays 0.